In the game board fragment, several fields carry two or three separate doc comments stacked one after another. Javadoc and IDE tooltips show only the last block, so notes on static sharing, nulling, volatility and rotation angles are lost to anyone reading the generated docs. One note also names a clean-up method by an unclear name, "Q", and a region marker sits inside a comment stack away from the fields it groups. The documentation should read as one accurate block per field.

Right now the static maps near the top of GameFragment, the volatile restored-state field, movingToken and the rotation-degrees field each have doc blocks written back to back. Each block closes before the next opens. Documentation tools attach only the block directly before a declaration. So, for example, movingToken's docs show only the volatile note and lose the part about onBoardTouched ignoring touches while a move runs. The rotation field keeps the exact-equality note but drops the one that ties it to updatePlayerNames. The earlier blocks are dead text to the tooling.

I'll merge each stack into a single doc comment and split the old blocks with blank comment lines, so every sentence stays but the field shows all of it. One block says the map is "emptied and set to null in Q". Q is an unclear name, and the neighbouring note on the same kind of map talks about clearing and nulling. I believe that happens in onDestroyView, so I'll name it there. I still need to check that method before committing the wording, because a wrong method name is worse than a vague one. One block mixes indentation styles, tabs against spaces. I'll keep the text as it is and only join the blocks, since this is about content.

A "//region Instance" marker sits between two of the stacked comments. The instance fields it is meant to group, animationStep, highDiceParent and the rest, are declared much further down after the image-building helper. I'll move the marker there. No code behaviour changes, so there is nothing for a unit test to pin down. The check is that the build is clean and that hovering each field shows the full merged text.